When applying a credit voucher on the Payback screen fails with a thrown error, such as a network failure, the loading indicator stays on screen behind the error dialog. The progress should be dismissed on every failure path, as it already is on success and on error responses.

applyCreditVoucher calls view.showProgress() before subscribing to the request. The doc comment on it says the success path and the failure-with-response path hide the progress in onApplyCreditVoucherAPIResponse, but the Throwable path does not. The Action1<Throwable> callback only calls view.showErrorDialog("", false, true). So when the request errors out instead of returning a response, nothing ever calls hideProgress, and the spinner stays up under, and after, the dialog.

The smallest fix is to call view.hideProgress() at the start of that Throwable callback, before showing the dialog. That matches what the other two paths do. I could move the hide into a shared finally or doOnTerminate hook, but the success and response paths already handle it their own way, and I don't want to hide twice or reorder them. I also update the doc comment so it says all three paths hide the progress. A test should make the observable emit an error and check that hideProgress is called before showErrorDialog.